When a document number rule is updated after passing validation but the rule no longer exists in the database (for example, it was deleted in the meantime), the priority-change handling fails with an error. The update should instead report that the record could not be found.

Right now, once validation returns "정상", the controller sets strworkplaceid and loads the current rule with znDocNumRuleService.selectByPrimaryKey using docnumruleid. It then immediately calls getPriority() on that result to compare it with the incoming priority. If the row is gone, or the id is wrong, the lookup probably returns null, and the comparison throws a NullPointerException instead of giving a clean response.

I'll check for a null current rule before any priority comparison and set the result key to "처리_정보_없음" on oZnResult, since that is the existing result-key mechanism. The equal-priority and lower-priority branches stay as they are; I'm only putting a guard in front of them and chaining them as else-ifs. The incoming priority being null is a separate question that I'm not touching here. A test should update a nonexistent docnumruleid that passes validation and assert that the key is "처리_정보_없음" and that no exception is thrown.